On the credit note report, typing a credit note number with a stray leading or trailing space into the number filter returns no matches, even though the note exists. The filter should ignore surrounding whitespace, so that "CN-A-1 " finds CN-A-1. This matters because pasted or hand-typed input often carries extra spaces.

In CNReportFilterModelAbstract the number filter checks whether invNoStr.trim() is empty. If it is not, it tests obj.getDocNo().contains(invNoStr) on the raw, untrimmed string. So "CN-A-1 " is treated as a real filter, but the trailing space is then part of the substring search, and no doc number contains it. The filter drops every note. The fix is to trim inside the contains call as well, so the emptiness check and the match work on the same value. I could trim the text where the EditText value is read instead. But the other places that use invNoStr probably still need a look, and the smallest consistent change is in the condition itself. Inner spaces stay as they are, and so does case sensitivity.

The test should create two credit notes with similar numbers, CN-A-1 and CN-B-1, open the report, and type "CN-A-1 " into editText7. It should then assert that bill_count_report shows "1". That proves the trailing space is ignored and that the filter still narrows the list instead of matching everything.